The variant tiles on the add and edit item screens show only the name and price. When stock is limited, cashiers cannot tell from the tile whether a variant is running low. Each tile needs a place for a stock alert and stock text, so stock status is visible before a variant is picked.

ItemChildGroup is the custom LinearLayout behind each variant row. It looks up itemName, itemPrice and containerItem in its layout and exposes them through getters. The adapter that binds variant rows, ChooseItemVariantAdapter, inflates view_component_item_child and has a setStockLimit flag. So it will need somewhere to put stock information, and today the view has no handle for it. I want to follow the existing pattern: look up containerStockAlert and stockInformation once after inflation with findViewById, keep them in fields, and add getters. The adapter then decides visibility and text, and the view holds no stock logic.

The view_component_item_child layout probably must gain views with those exact ids. If it doesn't, findViewById returns null and the getters hand the adapter null. I still need to check the layout and any other screens that reuse ItemChildGroup. A test should confirm that both getters return non-null views after inflation. It should also confirm that the adapter shows the alert only when stock is limited.